The app's shared helper class sits in a Google Play Services package under an unclear name, and its methods have single-letter names such as h. Adapters that call it are hard to read. Move the helpers into the app's own utilities package and give them descriptive names.

Right now BluetoothPairedDeviceAdapter imports a_2 from com.google.android.gms.location.places.ui. Its onCreateViewHolder calls a_2.h(parent, R.layout.bluetooth_paired_device_items, parent, false) to inflate the row. A reader can't tell from a_2.h that it inflates a layout. Because the class lives in a third-party package, it also looks like library code when it is really the app's own helper. Other adapters use the same call, among them ChecklistAdapter, FabMenuAdapter, ActivityTrackerAdapter, ReviewAllAdapter and QuestionAdapter, so the rename has to reach all of them together or the build breaks.

The plan is to move the class to com.drameno.proinspector.utils as InspectionHelper and rename h to inflate. The signature and arguments stay as they are. That keeps behaviour identical: the view is still inflated against parent, not attached. The context is still taken from the inflated view before onBindViewHolder reads it. Other methods of the class, such as the intent-extra putters, also get real names, and their callers need updating. I'll look for every remaining reference to a_2. Existing adapter tests that inflate rows should pass unchanged.